Two problems in the list adapter. A tap on a row that has just been removed can still run the click handler and crash or act on the wrong item. Also, when rows are recycled, the final price stays hidden on items that do have a price, because a previous item hid it. Taps on stale rows should do nothing, and the price should show whenever it applies.

The click listener already ignores positions at or past the end of `data`. But `adapterPosition` can also be negative when the holder no longer maps to a valid position (probably `NO_POSITION`, -1). In that case `data` gets indexed with a negative value. I'm adding a lower-bound check in the same early return rather than making a separate branch, so both bounds live in one guard. A test should tap a holder whose position is -1, and one equal to `data.size`, and confirm nothing happens for either.

The second problem comes from recycling. `txtFinalPrice` is set to GONE when `price_range == 0` and the price list is empty, but nothing ever sets it back. A view that gets rebound to an item with a price keeps the hidden state. Adding an else branch that sets VISIBLE makes each bind set the state fully. A test should bind a zero-range item and then a priced item to the same holder, and check that the price is visible after the second bind.